When a survey is saved while online and the user answers "Yes", the oldest survey still waiting on the phone is sent at once. If the upload alarm set by that save fires before the app has handled the server's reply, the same survey is sent a second time. The server then answers that it already has it. Nothing checks what happens next. We need a test showing that the service treats that survey as uploaded, goes on to send the next waiting survey, and that the server ends up with each survey exactly once, in order.

The existing upload tests save surveys offline, switch connectivity back on, fire the scheduled alarm, and count what reached the server. None of them covers a collision between the immediate "Yes" send and the alarm-driven upload service. In that case the server sees survey 1 twice and probably replies on the benef_register path with an "already" answer. I want a test proving that this answer does not stall the queue or create a second stored copy.

To build the race, I save survey 1 offline and keep it as `waiting`. Then I go online, note how many submissions the server already has, and fill in survey 2 through the real form. The timing is the hard part, because the reply to the first send must still be unhandled when the alarm fires. I tap submit, click the positive button on the latest AlertDialog, and then run the main looper one task at a time only until the form is cleared, which I detect by the `owner_name` label going back to empty. After that I must not idle the main looper. `s.waitFor` probably idles it, which would handle the reply and lose the race. So I add a small `poll` helper that only sleeps and rechecks a condition, with a ten-second cap. I also build the UploadIntentService before tapping submit, because creating it through its controller would run the main looper at the wrong moment.

With one submission stored, I fire the single scheduled alarm by calling UploadAlarmReceiver directly with the alarm's saved intent. Then I pass the next started service intent to `onStartCommand`. I poll until the server has seen two benef_register requests, which means survey 1 really went out twice. Only then do I let things settle with `s.waitFor` until every saved survey has `isUpload` set to "1".

The assertions pin down two things. First, exactly two new submissions are stored past the seeded count, so the repeated survey 1 was not stored twice and survey 2 was not dropped. Second, their `acqui_date` fields match survey 1's `surveyTime` followed by survey 2's, which fixes the order. The production side needs a look: if the service does not already treat an "already" answer as success and move on, this test will fail and that code will have to change too.